The moon shard renderer is cluttered with redundant numeric casts: int and float values are explicitly widened to float or double where Java already widens them implicitly. This makes the rotation math harder to read and review. Clean up these casts so the code reads naturally, and keep the rendered result exactly the same: yaw, pitch, spin and quad angles must not change.

In the render method, pitch comes from Mth.atan2(velocity.y, (double)horizontal), but horizontal is a float and is promoted to double for that argument anyway. The spin uses (float)shard.tickCount * 18.0F. Since tickCount is an int multiplied by a float literal, it becomes float without the cast. The quad loop also has (float)i * 60.0F. None of these casts affect the result. They are just noise around math that the comments already explain: 18° per tick with whole-tick steps, and quads at 0°, 60° and 120°. I'll remove only these redundant widening casts. The narrowing (float) casts on the atan2 results are required and stay, and so does the (float)Math.sqrt cast.

There is no real edge case. An int-to-float widening is exact for tick counts in the range that matter, and it happens either way. No other logic changes. Other files are getting similar tidying, so I'll make sure no narrowing casts are removed there by mistake. A check should confirm that the matrices produced for a given velocity and tickCount match before and after the cleanup.